Clean up naming in HomeHandler's message handling. Some locals have numbered names like toast2 that suggest a sibling variable that doesn't exist, and the rating text is built with a verbose StringBuilder chain. The code should read plainly, with identical on-screen behaviour.

In HomeHandler, the msg.what == 5 branch builds a centered short Toast from fragment.message in a variable named toast2. There is no other toast in that branch, so the suffix only confuses readers. The msg.what == 6 branch disables ratingButton, sets its background to home_score_text_bg, and sets its text by appending RatingDialog.score and "分" through a new StringBuilder. Plain string concatenation produces the same text and says it more directly. I prefer that over String.format, which would add locale handling for no benefit.

This is a readability pass only, so the branch conditions, gravity, duration and the static RatingDialog.score source all stay as they are. Related cleanups of numbered parameters and locals (activity2, adapter1, intent2, pageIndex2, param2) go in their other files at the same time. The only test worth pinning is that message 6 still shows the score followed by 分, and message 5 still shows the centered toast.